The generated popup activity subclasses (PostGalleryPopup_ and its siblings, such as ReactionPopup_, ReplyPopup_, PictureSelectPopup_ and ForgotPasswordPopup_) are hard to read. The field that holds each activity's OnViewChangedNotifier is called lifecycleHelper, and the value saved in onCreate is called previousViewHost. Neither name says what the thing is. The code also has casts that do nothing. Make these classes read cleanly and consistently across the popups without changing their behaviour, so that later work on view binding and extras handling is easier to follow and review.

In PostGalleryPopup_, onCreate swaps in the activity's own OnViewChangedNotifier through OnViewChangedNotifier.replaceNotifier. It then runs setupLifecycle and super.onCreate, restores whatever notifier was there before, and finally calls setContentView(R.layout.post_gallery_layout). Each of the three setContentView overloads calls super and then notifies the activity's own notifier, so onViewChanged still fires after the global one has been restored. The code works. The trouble is the names: the field is lifecycleHelper, which hides that it is the activity's view-changed notifier, and the saved value is previousViewHost even though it is a notifier.

My plan is to rename the field to onViewChangedNotifier and the local to previousNotifier. I'll also drop the (HasViews) cast in the notifyViewChanged calls, since the class already implements HasViews and the cast adds nothing. The extras read of startPosition has redundant parentheses around getInt, which I'll remove too. Ordering and control flow stay exactly as they are, and so does the comment about the layout being set after the notifier is restored. This is a readability change only.

The same pattern repeats in ReactionPopup_, ReplyPopup_, PictureSelectPopup_ and ForgotPasswordPopup_, so they should get the same renames. There, the getParcelable calls can use the key variable, and the casts to Timeline can go, which makes the Timeline imports unused. I still need to check that dropping the cast compiles against the getParcelable signature in use. A test should pin down that onViewChanged is still delivered after each setContentView overload, and that the startPosition and timeline extras are still read as before.